The registration screen's network request code is cluttered with pointless temporary variables. Both request builders hold the parent's headers in a local before returning it unchanged. After each base16 encoding of the encrypted student ID and password, the result goes into a throwaway local before it reaches the field that is actually used. A similar header override in the special viewing detail screen has the same pattern. This is a cleanup for readability and lint warnings only: the headers sent, the request body and the encrypted values must come out exactly as they do today.

In this fragment there are two request objects, and each overrides getHeaders only to call super.getHeaders(), store the map in a final local named headers, and return it. The body-building code encrypts the student ID and the password into byte streams. When the isSuccess or isSuccess2 flag is set, it base16-encodes the bytes with Guava's BaseEncoding into a local encodeBase16 and then copies that into encryptedStudentId or encryptedPassword. The extra locals do nothing. They also make the reader wonder whether something was meant to happen between the assignment and the return, for example adding a header.

I want to inline them in place: return super.getHeaders() directly, and assign the encode result straight to the field. I could delete the getHeaders overrides entirely, since they only forward to super. I'm keeping them because removing a method is a bigger behavioral decision than a local cleanup, and the override may be a deliberate hook for adding headers later. I'll apply the same inlining to the getHeaders override in SpecialViewingDetailFragment so the two stay consistent.

The edge cases are the failure branches. When isSuccess or isSuccess2 is false, the field is still never assigned, exactly as before. The inlining lives inside those if blocks, so that branch logic doesn't change. The comment about base16 output format and the Arrays.fill clearing of studentId still sit right next to the code and stay accurate. There is no new behavior to test. A test, if one exists, should confirm that the request headers equal the parent's and that the encrypted ID and password strings produced for a known input are byte-for-byte identical to the output before the cleanup.